The attendance model classes do their parcel null-checks and field equality through calls like x2.b_2.q and x2.b_2.h. These names are unclear, and no reader can tell what they do without looking them up. AttendanceLogResponseItem and its siblings should use the standard Kotlin runtime helpers for null-parameter checks and null-aware equality. Behaviour must not change, but the intent of equals, writeToParcel and createFromParcel should be obvious at a glance.

In AttendanceLogResponseItem, createFromParcel and writeToParcel each open with x2.b_2.q(parcel or out, name). equals compares id, name, staffType and logs with x2.b_2.h and compares salaryType by identity. From how these are used, q is probably a non-null parameter check and h a null-tolerant equals. The names give no hint of either. I want the calls to say what they do. I also want them to line up with the Kotlin stdlib the project already depends on, since another class in the same change already uses Intrinsics.stringPlus.

I'll import kotlin.jvm.internal.Intrinsics. Then q becomes Intrinsics.checkNotNullParameter and h becomes Intrinsics.areEqual. I'm choosing these over java.util.Objects.equals and Objects.requireNonNull so the whole package stays on one helper family. This change also happens to be one across AttendanceLogResponse, AttendanceLog, ImageUrls, Staff and StaffResponse, and I'll give each of them the same import and replacements. The salaryType identity comparison stays as it is, with its enum comment. The read and write order inside the parcel code doesn't move, because the comments warn that any reorder corrupts later fields.

Before I delete anything I need to confirm that x2.b_2.h treats two nulls as equal and one null as unequal, as areEqual does. I also need to confirm that q throws on null the same way. Tests should check equals across null and non-null combinations of each field. They should round-trip an item through a Parcel to show the data is unchanged, and check that passing null to writeToParcel still throws. If nothing else calls x2.b_2 once this is done, it can probably go.